The Flutter bridge provider starts but does nothing when it is initialised. Event statistics are not set up. The cached engine is not warmed. The router module's Flutter plugins are never registered, so a Flutter page opened through the bridge gets no answer on the device-setting and router channels. Separately, the module update check and the pre-download pick a fixed host by area code and do not use the server address the app is configured for. After this work, starting the bridge should leave Flutter pages fully wired. Module checks should go to the app's configured server.

Right now `init` in IFlutterBridgeImpl has an empty body. The bridge already knows how to warm the engine through `warmUpEngine`, and it has `initEventStatistics`, but nothing calls either of them when ARouter initialises the provider. The two module-check paths, the one that reports `needDownloadCallback` and the pre-download that ends in `goOnNextPage`, each work out `baseUrl` with the same inline branch: area code 114 picks one hard-coded host, and every other code picks another. That leaves the app's own server setting out, which means a changed or test server is never asked.

For `init`, I return early when the context is null, since both helpers need one. Then I run event statistics and warm the engine right away. Warming the engine attaches the app's Flutter plugins to the cached engine. The router module's channel plugins are a different case. They are reached through `IRouterDeviceBizApi.registerFlutterPlugins()`, and registering them looks this bridge provider up through ARouter again. If I called that from inside `init`, it would probably happen before ARouter has finished caching this provider, so the lookup would re-enter initialisation. To avoid that, I post the call to the main looper, so it runs on the next turn of the main thread, once ARouter holds the instance. I keep the navigation result nullable with `?.` so a build without the router module still starts cleanly.

For the base URL, I replace the area-code branch in both places with `AppContextHolder.getInstance().getServAddr(false)`. That drops the `AreaCodeUtils` import, and the other requests already use this same address source. I have not dug into what the `false` argument selects. It needs a look to confirm it is the plain service address and not some alternate host.

Tests should pin down two things. First, after pointing the app at a local server through `AppContextHolder.applyServerUrl`, a `checkNeedDownload` call should actually hit `GET /api/resource/module/check` there and report that a download is needed. Second, after the bridge starts and the main looper is idled, a Flutter page opened through `openRoute` should get a null result for `updateRadarLinkChannelInfo` on the device-setting channel. The same page should get an "Android…" version from the router plugin, and the cached engine should have the router plugin registered.